Four Robolectric test classes each repeat the same three lines of setup before reaching remote control: turn the GPS provider on and give the phone an ANDROID_ID of "device-1". The copies sit in SheetsLayoutsTest, FormsJobsTest, RemoteJobsTest and BackendStatesJobsTest, and their comments point at one another. The condition remote control needs should live in one shared place so the copies cannot drift apart.

In SheetsLayoutsTest, remoteControlSheetsCloseByTheirIconsAndTheDistanceEditRowTakesATouch gets the application from RuntimeEnvironment. It calls setProviderEnabled for GPS_PROVIDER through shadowOf on the LocationManager, then writes ANDROID_ID with Settings.Secure.putString. FormsJobsTest repeats this, and so do the signIn helpers of RemoteJobsTest and BackendStatesJobsTest. The comments even say "as RemoteJobsTest has it". This is one fact about the device that remote control needs, written out four times. Fixing the value in one place would not fix the others.

The shared test file already holds signInFromSplash, which grants location permissions. I am putting a top-level locationOnWithDeviceId there beside it and calling it from all four places. I am not folding it into signInFromSplash, because the cockpit test in this file never signs in through the splash screen and still needs the setup. In this file the Settings import goes; LocationManager and RuntimeEnvironment stay because other code probably still uses them. In RemoteJobsTest, RuntimeEnvironment probably becomes unused, so its import should go, but LocationManager likely still has other users there. The tests themselves pin the behaviour down. They should pass unchanged, and each one should reach the remote-control authentication screen as before, proving the helper sets the same state.